The task screen composable, `TaskIndex`, takes a `modifier` parameter, but whatever a caller passes in leaks into almost every element inside the screen. Examples are the title rows, the reward card, the coin bubbles, the sign-in day tiles, the task rows and the bottom spacer. Passing padding, a size, a background or a test tag from outside would therefore distort the whole layout, or tag dozens of nodes instead of one. A caller's modifier should affect only the screen as a whole, and the inner layout should look the same whatever is passed. Other composables with the same habit, such as the WeChat login and the floating home button, need the same treatment.

`TaskIndex` takes `modifier: Modifier = Modifier`, as Compose convention expects. Inside the body, though, nearly every child builds its own chain from that parameter rather than from a fresh `Modifier`. The gradient title column, the rule-tab rows, the red-envelope card, the bubble columns and boxes, the `paopao` images, the newcomer sign-in card, the per-day `dayModifier`, the task list rows and buttons, and the final `Spacer` with `navigationBarsPadding()` all start from `modifier`. With the default argument this does no harm, because the parameter is the empty `Modifier`. That is probably why the layout looks right today.

The trouble appears once a caller passes something real. Suppose the caller passes `padding(16.dp)`. Every nested row, column, icon and text would get an extra 16dp, and the insets would stack at each level. If the caller passes `fillMaxSize()`, every child would try to fill its parent, including the 20dp icons and the 58dp bubbles. If the caller passes a `testTag`, every node would carry it, so a UI test could never find the screen uniquely. The intent of each child is already fully spelled out in its own chain: explicit sizes, paddings, clips, borders and backgrounds. Nothing inside is meant to inherit the caller's decorations.

My fix is to start each inner chain from the `Modifier` companion and keep every call that follows unchanged. The caller's `modifier` should then apply once, at the outermost container. That container opens just before the title column, and I still need to check that it actually uses `modifier`. If it does not, the parameter would go unused and I should attach it there. I could instead thread `modifier.then(...)` selectively or drop the parameter entirely. Neither fits. Dropping it breaks the convention and any callers that pass one, and threading it anywhere but the root causes the same leak. For the `Text` that currently takes `modifier = modifier` alone, `Modifier` becomes a plain no-op, which is the correct result there.

There are a few edge cases to check. The scope-dependent calls `weight(3f)`, `weight(1f)` and `align(Alignment.CenterHorizontally)` resolve through the enclosing `RowScope` or `ColumnScope` receiver, so chaining them from `Modifier` works just as it did before. The shared `dayModifier` inside the `forEach` now starts from `Modifier`. Both branches still get the same 5dp bottom padding, the 40 by 60dp size and the 6dp rounded clip, with no caller state mixed in. The order of clip, clickable, shadow, background and padding stays exactly as it is, so ripples and insets do not move.

The same pattern exists elsewhere. `WechatLogin` feeds `modifier` into its logo `Image`, and `HomeFloatActionButton` feeds it into the 70dp connect image. Those need the same correction, and I should check the other screens for the habit too. Each of those composables should still apply its parameter at its own root, which I need to confirm one by one.

A test should render `TaskIndex` with a caller modifier carrying a unique `testTag`. It should assert that exactly one node has that tag, and that the node is the root. A second check can pass a large padding and assert that inner elements keep their intrinsic sizes: the 20dp arrow icons, the 58dp bubbles and the 40 by 60dp day tiles. This shows the parameter no longer reaches the inner layout.